The comment view still gets the current user's unique id from the old `prefs.AppPrefs` preferences class, while the rest of the app reads user settings from one shared settings class under `app.settings`. Move this lookup to that shared class so every screen compares comments against the same stored id.

In `CommentSendView`, each comment's `uuid` is compared with the current user's unique id, fetched from `prefs.AppPrefs.getUniqueUuid(activity)`. On a match, the nickname is replaced with the `comment_yourself` string. Other callers of that id are being moved from several differently packaged `AppPrefs` classes to `app.settings.Settings2`. These include the survey dialog, the click handlers, the UUID copy listener and the carousel display-name helper. If this view kept the old class, it could read a different store than those callers. The "yourself" label would then fail to appear for the user's own comments.

The fix is to switch the import to `app.settings.Settings2` and call `Settings2.getUniqueUuid(activity)`. No adapter over the old class is needed. The comparison keeps `uuid.equals(...)` on the comment side, so its behaviour with an empty or missing `uuid` stays the same. I still need to check that `Settings2.getUniqueUuid` returns the same stored value `AppPrefs` did. Any remaining `prefs.AppPrefs` callers should probably move as well. A test should confirm that a comment whose `uuid` matches the stored id shows the "yourself" text, and that any other comment shows its nickname.